The signup flow and the local-currency connect flow both decide what to do next from the external user's agreement PIN check flag. They should read that flag the same way everywhere, so that only a real "Y" finishes signup or moves past the terms step.

Right now `SignupFlowController` reads `agreementPinCheckYn` straight off the external user. It matches it against `YnStatus.Y` in a `when` to pick between `finishSignup()` and `showSignupDialog()`, and compares it with `==` in the `AGREE_TERMS_CONDITIONS` step. `LocalCurrencyConnectHelper` does the same in three places. The stored value is probably a raw value that has to be turned into a `YnStatus` first, the way `ServiceConfig` runs `YnStatus.convStatus` on a raw string. I'd rather put that conversion once, in a `getAgreementPinCheckYnStatus()` method on the user model, than repeat `convStatus` at every call site.

Null handling stays the same. A null `externalUser` skips the `let` block, and the safe call in the terms step never equals `Y`, so nothing changes there. Any value that doesn't convert to `Y`, including an empty one, should still lead to the dialog. I still need to search for other readers of the field. Tests should check three things: `Y` finishes signup, other values show the dialog, and the terms step moves on only for `Y`.